The seat-application test in RoomControlsTest is out of step with how the room behaves. While linking is closed, the viewer sees no seat at all, so tapping one is meaningless. The test should assert that the seat is hidden. After the host opens linking, it should check that a viewer who enters the room sees the seats and can apply and withdraw.

Right now aViewerAppliesForASeatOnceTheHostOpensLinkingAndCanWithdraw taps empty_imageview2 while linking is closed. It then waits out a fixed 300 ms with awaitTrue(() -> false, 300) and asserts two things: the applicants list is empty, and no "断开连线" word appears. When the seat is not shown, that tap proves nothing, and the fixed wait only slows the test. The meaningful claim is simpler: with linking closed the seat view is not shown. So I replace the whole block with one assertFalse on isShown().

After the host calls openLinking and allowConnection reaches 2, the old code only calls WatchLiveTest.signIn again and keeps the first viewer activity. That activity was built while linking was closed, so it probably never shows the seats. Instead I open a fresh watch("13800000003", "room-101") and reassign viewer. This matches a viewer entering after linking opens. The later steps stay as they are: the viewer applies, the test waits for "1003@2" in applicants, and the viewer taps "断开连线" to withdraw.